The Sprite fields the collision code relies on have names that say the wrong thing. The fields called width and height hold a sprite's per-tick displacement, not its size. The field called dirty holds horizontal movement carried by a platform. The children arrays and addChild record the sprites touched this tick, which is not a parent–child relationship. Reading the collision and platform logic in GameScreen means translating these names in your head, and that invites bugs. The names should describe what the values mean, and gameplay behaviour must stay exactly the same.

In GameScreen, the falling test in the platform code reads s.height > 0. The landing check compares y - s.height against the platform top. The "standing directly on it" branch tests s.height == 0. When a sprite is carried, the carry offset goes into s.dirty, and resolveCollisions later adds a.dirty to a.width when it calls segmentSide. Type-4 boxes pass b.width and b.height into moveHorizontal as the platform's movement. Contacts are recorded with addChild. The comments already have to explain each of these: "y minus height" is the previous position, dirty lets resolveCollisions add the carry, and (width, height) is the platform's displacement. The names themselves carry no meaning.

The cause is simply naming. Sprite's own doc comments call width and height the horizontal and vertical displacement per tick of the current animation. They call dirty "extra movement picked up in the current tick". They describe children as sprites touched in the current tick. Anyone meeting s.height in a collision routine will reasonably assume a bounding-box height, and the real box sizes live in bounds. So the field name and the box data look like two sources of the same thing.

I considered leaving the names and adding more comments, but the comments are already there and the confusion remains. The fix is to rename. width and height become moveX and moveY. dirty becomes pendingX, which pairs with the existing pendingY. children, childData and childCount become contacts, contactData and contactCount. addChild becomes addContact, with parameters named otherBox, otherType, ownBox and ownType to match the four values it stores. While I'm in Sprite, I'll also rename frame to animIndex and prevX to lastMoveX, since those are an animation index and a last displacement. Renaming frame to animIndex collides with the setter's parameter of the same name, so the assignment has to become this.animIndex = animIndex. Otherwise it silently assigns the parameter to itself.

The key constraint is that nothing behavioural moves. The comparisons stay as they are: moveY > 0 for falling, == 0 for standing, and y - moveY <= cy - hh for landing. In the second routine, j is still the sum of moveY and pendingY. The contact table keeps its semantics: the count starts at -1 after advance, index 0 is filled first, entries past index 9 are dropped with -1 returned, and the count is clamped to 9. The argument order at every addContact call site stays identical: other box and type, then own box and type. addBox's comment refers to the old method name and needs updating.

These fields are public, so every user has to follow. That includes Sprite, GameScreen, and probably ActionSprite2, Fighter and the boss logic, which read contacts and displacement. The tests that set childCount, call addChild, or read width, height or dirty also have to change: BossRulesTest, FighterRulesTest, CollisionTest and SpriteTest. I still need to search the project for any remaining uses of the old names, especially frame and prevX, since those are easy to miss.

The tests should show that behaviour is unchanged under the new names. In CollisionTest, moveHorizontal with a carry of 3 returns 2, moves the rider to x 8, leaves 3 in pendingX, and sets flag 12. SpriteTest's displacement of 3 and -2 should read back through moveX and moveY. The boss weapon path test should see -path[1] and path[2] in moveX and moveY, and the capped -12 return. The damage tests fed through addContact should produce the same health values and states as before.